When playback stops, the last-updated field should show the no-rating icon (ic_rate_975), but today it shows a generic placeholder icon. Resetting the list position also goes through an unclear helper rather than the list state itself. Stopping should reset the field to the correct icon and scroll the list back to the top.

StopPlaybackTask clears genre, year and rating to an empty value, then sets lastUpdated to ImageResources.placeholderIcon(), which is not the icon the stopped state needs. After that it calls d0.c0_2.j(session.size!!, 0) inside a try/catch that ignores failures. That call is unclear, and it does not say that it scrolls session.size to position 0. I'll get the drawable from ResourceFactory(7).invoke(), which the comment ties to the no-rating icon ic_rate_975, and cast it to DrawableResource. Whether index 7 really maps to that icon still needs a check against ResourceFactory.

For the reset, I'll call session.size!!.scrollToItem(0) directly. That assumes session.size is a list state that has scrollToItem, which also needs a check. The try/catch stays in place, so a null size or a failure is still ignored after the earlier resets have run. A test should stop playback and assert that lastUpdated holds the ic_rate_975 drawable and that the list is at index 0.